When a user picks the front ID photo from the gallery, a photo with no face in it can still go through: it is refused a couple of times and then uploaded anyway. The front photo should be uploaded only when a face is actually found in it, however many times the user retries.

Today the gallery upload of the front side calls `checkFaceAttempt` on the decoded bitmap. Judging by the current gallery test, which sees a plain photo refused twice and then accepted, that call probably counts failed attempts and lets the photo pass after a few tries whatever the detector says. The view model already has `detectFace`, which returns false for a null bitmap and otherwise runs `FaceDetector` on an RGB_565 copy, leaving the caller's bitmap alone. It is private, so I'll make it `internal` and call it directly instead of adding a flag to the attempt-counting path. `frontPhotoUri` is still set before detection and cleared again on a no-face result. Other callers of `checkFaceAttempt`, such as the camera flow, still need a look.

The test can't depend on what Robolectric's detector returns, so I'll shadow `FaceDetector.findFaces` with a count the test sets. With zero faces the pick must show the `face_not_detected` toast. With one face the photo must be uploaded and the next button enabled.